The phone number form field no longer builds against the relocated text-input helpers. Its view still reads the phone number and attaches itself as listener through property access that the helper no longer supports. It needs to compile again and keep reporting the number on focus loss and on every change.

Today PhoneNumberFieldView creates a PhoneNumberTextWatcher only when the layout has an editText. It assigns itself through `phoneInputHelper?.listener = this`. When the DoshFormField loses focus, it passes `phoneInputHelper?.phoneNumber` to updateListener with `true`. The helpers are being reworked across the module. For example, MoneyFormatter moves under the client package, and field binders switch to onInitField/onBindField. After that rework, PhoneNumberTextWatcher probably exposes its number and listener as explicit getPhoneNumber() and setListener() calls rather than properties, so the property syntax no longer resolves.

The smallest fix is to call those methods directly. I won't reshape the watcher to restore property access, because that would spread the change further. The null-safe chains stay as they are. With no editText, the focus callback still reports null, and no listener is attached. A test should confirm two things: focus loss forwards the current number with `true`, and the view receives onPhoneNumberChanged after setListener. Other users of the watcher probably need the same update.